When a user task is created while another task is being completed, its activity history row in BPM_HIS_ACT should record the activity that the completed task belonged to as its parent. The parent is never found today, so the history chain between activities is lost.

In ActHisListener, when the activity context has a completing task, the code calls ac.getCompletingTask() and throws the result away. It then runs the lookup "select act_inst_id from bpm_his_act_task where task_id=?" with null as the bound parameter. A task_id compared to null never matches, so parentActivityId always stays null. The insert into BPM_HIS_ACT therefore writes a null parent_id even when a predecessor task exists. The fix is to bind ac.getCompletingTask().getTaskId() in that query. This reuses the existing BPM_HIS_ACT_TASK link rows and needs no new way of finding the predecessor. The null check on getCompletingTask() stays, so first activities still get a null parent.

If the completing task has no link row, StringHandler probably returns null, which is the same as today's result. The new ActHisListenerTest covers the history rows and the task links, but not the parent link. A test should complete one task, create the next, and check that parent_id equals the first task's act_inst_id.